Request codes in the buyer activities are bare integer literals. Examples are 1100000, 1100002 and 1110001 in the car-picking screen, and others like them in the message, payment and physical-examination screens. Each literal is typed twice, once where the request is posted and again in the handler's switch. Nothing ties the two together, and nothing stops two screens from reusing a number. I want every request code to have a single named definition that is shared across the app. A typo or a clash should then show up as a name, not as a silently unmatched response.

Today PickCarActivity posts three requests through mHttpWrapper.post, each with a literal code. The brand lookup uses 1100000, the area lookup 1100002 and requestAuctionList 1110001. handleMessageImpl switches on msg.what against those same three literals to call setBrandAfterResponsed, setAreaAfterResponsed and responseAuctionList. The pairing works only because the same digits appear in two places. If one side changes, the response falls through the switch with no error. LikeCarBrandActivity uses 1100001 against the same GETPICKCARBRAND URL, so the only thing separating the two codes is a one-digit difference.

The URLs already live in Config.Url. Putting the codes in a parallel Config.Task class, with names matching the URL constants, keeps each request's address and tag side by side. A per-activity private constant would also work, but it would not expose cross-screen collisions. GETPICKCARBRAND is the exception because two screens hit the same URL with different codes. The second one gets its own name, LIKECARGETPICKCARBRAND. The constants must be compile-time int constants so they are legal as switch case labels.

The other activities need the same treatment: the like-car screens, member rights, pay, picture preview, messages and physical examination. A few comments still cite the old numbers and should probably be reworded. The numeric values should stay exactly as they are, in case anything else compares against them. A simple test would check that every Config.Task value is distinct and that each value equals the literal it replaces.